The local variables in VisitTabActivity's setup code have names that say nothing. There is an array of fragment classes called arrayOfClass, the popup width is a bare p, and the screen dimensions are w and h. Anyone reading the tab wiring or the code that places the popup has to trace each value back to see what it holds. Please rename these locals so each name states its meaning: the fragments for the tabs, the popup's width, and the screen width and height. Behaviour must stay exactly the same, including where the popup appears and how large it is.

The activity builds an array of three fragment classes in the order of the navigations list. It passes that array to setNavigation along with selectedTab, then calls switchTo. The array is called arrayOfClass, which names its type, not what it holds. The header touch handler builds the popup once, with a width from UiUtil.dip2px for 80 dp stored in p. Each touch, it reads the display width and height into w and h and shows the popup at w minus a tenth of the width horizontally and an eighth of the height vertically. The comments already explain this in words, but the identifiers do not carry that meaning.

I want a pure rename. arrayOfClass becomes fragments, p becomes popupWidth, and w and h become screenWidth and screenHeight. distanceW and distanceH are clear enough beside those names, so I leave them. I could also pull the 80 dp and the /10 and /8 divisors out into named constants. I could replace the deprecated getWidth and getHeight calls with something newer. Either would go past what was asked, and the display API swap could change the values on some devices. So I keep every expression identical and change only the names.

Edge cases come down to scope and shadowing. All four names are method locals, or locals inside the anonymous listener, so nothing outside the method can refer to them. I still need to check that no field or outer variable is already called fragments, popupWidth, screenWidth or screenHeight. A field with one of those names would be shadowed, and later code could read the wrong value. The anonymous TabBottomListener and the touch listener use popupWindow, popupView and selectedTab, which I do not touch. The @SuppressWarnings("rawtypes") annotation stays on the array declaration.

There is no behaviour to test as new. A check should confirm the code still compiles and that tapping each tab shows the same fragment. It should also confirm the popup still opens at the same spot near the top-right of the screen, with the same width. Any existing test that moves between tabs should pass unchanged.